The goods-classify fragment still calls its status view, presenter and activity-launching helpers through short, meaningless single-letter names such as c(), e(), a() and com.jess.arms.c.i.a. These do not match the named API the other fragments and activities use, so the fragment is hard to read and out of step with the rest of the screens. It should use the same readable framework and status-view calls as its siblings, with the same behaviour.

Today GoodsClassifyFragment requests its data through a field called presenter. It drives MultipleStatusView with c(), e(), a() and d(), and launchActivity goes through com.jess.arms.c.i.a followed by com.jess.arms.c.a_2.a. The sibling classes are being moved onto the readable names: mPresenter, showLoading/showContent/showEmpty/showNoNetwork, and Preconditions.checkNotNull plus ArmsUtils.startActivity. I map each call onto the one it matches in ClassifyFragment: c() becomes showLoading, e() becomes showContent, a() becomes showEmpty and d() becomes showNoNetwork. I keep the switch cases as they are, including which literal string goes with which state, so that only the names change. I could move the literal Chinese strings over to the UiMessages constants the way ClassifyFragment does. I leave that alone because it is a separate behaviour question, and I'd want to check that the strings are identical first. Unknown messages still fall through silently.

To make this work, I need the ArmsUtils and Preconditions imports. The BaseFragment this class extends probably has to expose mPresenter, and I should confirm that. Other fragments in the same state probably need the same treatment. The lifecycle overrides in this class that are outside this edit still need a look too, to make sure they already use the named methods. For testing, a simple instrumented or Robolectric check should show that showLoading and hideLoading toggle the loading and content states. Each of the two known messages should produce the empty or no-network view, and launchActivity should start the intent and reject null.